The player test that loads a local source is flaky. The licence server refuses immediately, and that refusal destroys the player, so it can land before the source finishes loading. Then the "load" event never arrives and the run stalls or fails. The test should see "load" and then "refused" in the same order every time.

Right now the `licence` field starts its `LicenseServer` when the test class is constructed and publishes its URL through the `player.licenseUrl` property. The refusal is therefore available from the first instant. In the load test, `runUntil` waits for both "refused" and "load", and the old comment admits the two race. If the refusal destroys the player first, "load" probably never comes. Loosening the assertion would not help, because the load event itself is what goes missing.

I'll construct the server bound but not started, so `url()` can still be set up front. The load test will wait for "load" and only then call `licence.start()`, then wait for "refused". That way the order is forced by the test rather than left to timing. `licenceRefusalReachesTheApp` does not care about loading, so it starts the server first thing. I still need to check that `url()` is valid before `start()` and that the `@After` cleanup copes with a server that was never started. The test should then pin down that both events arrive, every time.